The activity date formatter depends on an opaque `vr.s_2` type and an unclear `l0` call. Nobody can tell from reading the code what it does. Point it at the real threeten zoned date-time type and its named factory, so the code is readable and behaves as before.

`formatActivityDate` returns the "yesterday" string when `until(Instant.now(), ChronoUnit.DAYS)` is exactly 1. Otherwise it builds a zoned date-time from the instant and the system default zone and formats it with the "dd MMMM" pattern. The rest of the file already imports `Instant`, `ZoneId`, `DateTimeFormatter` and `ChronoUnit` from org.threeten.bp. Only the zoned type comes from the unclear `vr` package, reached through `l0`.

I'll import `org.threeten.bp.ZonedDateTime` under the alias `s_2` and replace `l0` with `ofInstant`. Keeping the alias avoids touching call sites, and other files are switching to the same alias. The `H(...)` formatting call stays as it is for now and probably deserves a look later. The day-boundary behaviour must not change: a test should check that 30 hours ago still gives "yesterday" and that 20 hours ago gives a formatted "dd MMMM" date.